The virus list adapter chooses which row layout to inflate by comparing the view type against bare numbers. Those numbers are not tied to the virus type definitions the list model uses. A renumbered or reordered type would then quietly get the wrong row or none. The view-type mapping should follow the model's own type definitions.

Right now `onCreateViewHolder` switches on `viewType` with literal cases 0, 1 and 2, building a `VirusItemViewHolder`, `VirusBannerViewHolder` or `VirusFooterViewHolder`. `viewHolder` starts as null, so any type that matches no case probably falls through and returns null, unless a default branch further down handles it. That needs a look. The literals only work while they happen to equal whatever `getItemViewType` returns, probably values from `VirusUiModel.VirusType`. I want the cases to reference `VirusType.PRIVACY`, `NETWORK` and `SECURITY` directly so both sides share one source.

This only compiles if those members are compile-time int constants. I need to confirm that, and confirm they equal 0, 1 and 2 in that order so the existing layout mapping stays the same. The pairing of privacy with the item row, network with the banner and security with the footer is unclear from the names, but I keep it. A test should check that each `VirusType` value produces the expected holder class.